The Rx chains in the study-log repository call operators through single-letter method names such as e, v, M, a, c, d and b. The same letter means different things in different places, so the chains that save intensive logs, save articles and subscribe albums cannot be read or reviewed against RxJava's documented operators. I want these chains to use the standard RxJava 2 operator names and behave exactly as they do now: same filtering, same threading and same batch writes. That way anyone maintaining the persistence logic can tell what each step does.

Each method in the repository builds a short RxJava pipeline and ends in a batch insert through the DAO session. The intensive-log path turns the list into a stream, maps a null album id to 0, collects everything and calls insertOrReplaceInTx on the IntensiveArticlesLogDao. saveArticles streams the articles on the io scheduler. It keeps an article when it is new, when the stored copy has no word ids, or when the incoming one has word ids, then writes the rest in one transaction. subscribeAlbum wraps one prebuilt SubscribeAlbum, and subscribeAlbums filters out albums that are already subscribed, maps each to a SubscribeAlbum and writes them in a batch.

The logic is fine. The problem is the names the operators are called by. It is unclear why these calls use single letters, and the letters are not consistent. In saveArticles, c is both the scheduler switch and the Predicate filter. a is the terminal subscribe with a SingleObserver. d is the subscribe with an ErrorToastObserver, while elsewhere in the project d also appears as doOnComplete. To read any of these chains I have to infer the operator from the argument type, which is exactly where mistakes slip in. So I am mapping each call to its RxJava 2 name by its argument and position. e over a list becomes fromIterable, b over a single value becomes just, v with a Function becomes map, c with a Scheduler becomes subscribeOn, c with a Predicate becomes filter, M becomes toList, and the terminal a or d becomes subscribe.

I am not restructuring the pipelines, for example by replacing them with a Completable or a plain loop. The comments in this file describe specific timing behaviour, and that behaviour has to survive. subscribeAlbum must stay on just rather than defer or fromCallable. buildSubscribeAlbum has to run on the calling thread so lastClickTime records when the call was made, while the duplicate check runs later on the io worker. The intensive-log chain has no subscribeOn today, so it keeps running on the caller's thread, and I must not add one. The null-or-empty guard in front of it stays as it is.

On edge cases: in saveArticles and subscribeAlbums, toList still emits an empty list when every item is filtered out or the input is empty. insertOrReplaceInTx then receives an empty list, exactly as it does now. The filters run per item on the io worker through loadArticle and findSubscribeAlbum, and the order of subscribeOn relative to the filter is unchanged. The observer types stay the same, ErrorToastSingleObserver after toList and ErrorToastObserver on the plain Observable, so failures still show a toast.

The same renaming is going on in other classes such as ArticleDownloader and the presenters. There a is compose or observeOn and d is doOnComplete or subscribe, so the mapping has to be done by argument type and not by letter. Some single-letter calls remain nearby, for example an e taking a delay and a TimeUnit in IntensiveStep1Presenter, and those call sites still need a look.

A test should pin down behaviour rather than names. A log with a null album id is stored with 0. saveArticles never replaces stored word ids with empty ones, but does accept new articles and articles that bring word ids. subscribeAlbums skips albums that already have a subscription for the given intensive flag. subscribeAlbum captures lastClickTime at call time. An empty input list writes nothing and raises no error.